The bilingual listening (双语精听) screens cannot fully work yet, because the shared presenter has no way to request several things they need. When a learner picks a piece from the list, the details page should open with that piece's title and subtitle. It should then fetch the piece's audio for sentence-by-sentence playback and load the available listening modes. The sentence page also needs each sentence's text and marks, a way to record listen counts and stars, and the level evaluation report. Without these requests the pages stay empty.

BasePresenter wraps ApiService calls for the screens. Its last entry is getvp1, which feeds subXHResults2 with a named next-handler. The new listening pages, and some older ones, call presenter methods that do not exist yet. These are a resource-info lookup with a source, the dictionary of listening modes, a single lyric's detail by grade, recording a sentence's listen count or sign, and a level report. There is also postRecordUserLeanLog, which the older base presenter exposed. Here it only needs to exist, and it does nothing. The ApiService side is getting getDictInfoListen and getLrcDetail. getResourceInfo, recordLrc and levelReportDetail are probably declared already, but I still need to check their signatures.

I'll follow the existing pattern. Each method is a thin call to sub with a named handler: BasePresenterDictInfoListenNext, LrcDetailResultHandler, LevelReportDetailNext and LevelReportDetailError, plus two lambda handlers for getResourceInfo2. I prefer this over inline lambdas so the style matches what is already here. recordLrc is the exception: it only needs a completion callback, so an inline lambda is fine. getResourceInfo2 casts the API's Single to XHDataBase<ResourceInfo?> because the body may be missing. In that case, and on failure, the handler passes a message to onError and does not crash. I name it with a 2 so it does not clash with any existing getResourceInfo overload. levelReportDetail takes an onError with no arguments because the caller only needs to know that the request failed.

The test should open ListenSYDetailsActivity at position 1 with a BookRes list stored in MMKV. It should check that the second piece's title and subtitle are visible. It should also check that the stub server saw a request to common/getResourceInfo with key=r2 and source=8, and a request to common/getDictInfo with type=listening_mode.